The data set base class is becoming a plain, non-generic class, so the edit interactors that cast to it with a wildcard type no longer compile. The point-scaling interactor should build again and still send one change notification per edit, not one per point.

Today the interactor checks whether the data set is an `AbstractDataSet<?>` and switches on adjusting mode. It then multiplies the y value of each selected point by `factor`, keeping x. Last, it switches adjusting off and fires one `fireDataChanged` from `selection[0]` to the last selected index. The wildcard form only makes sense while the base class has a type parameter. Once `AbstractDataSet` loses it (subclasses such as `AbstractErrorDataSet` extend it plainly), `AbstractDataSet<?>` is a compile error.

I could instead move `setAdjusting` and `fireDataChanged` up into the `DataSet` interface and drop the cast. But that widens the interface for every implementation. So I keep the instanceof-and-cast approach and only use the plain type. The behaviour stays identical. The single event still assumes a sorted selection. Whatever guards an empty selection above this block still needs a look, because `selection[0]` would fail on an empty selection. `MovingAverageSmoothingInteractor` needs the same edit, and any other place that uses the wildcard form should be searched for. A test should pin down three things: y is scaled while x is kept, and exactly one change event spans the first to last selected index.